The scenario API interface declares its return types with the unclear names o0.b.n and q0.r. Reading it, you cannot tell that these calls are RxJava streams or that most of them return no body. The other Retrofit interfaces have the same problem, and the notification calls also use o0.b.w. I want every endpoint here to declare a plain RxJava Observable, and the notification calls a Single. Calls with no body should use Kotlin's Unit. Callers and the Retrofit call adapter should see ordinary, recognisable types. Paths, parameters and annotations should stay exactly as they are.

Right now every method in ScenarioApi returns o0.b.n. The payload type varies. getScenarios emits ResponseScenarios. createApplicationScenario emits Response<q0.r> so callers can check the HTTP status. The persist, invoke, delete and patch calls all emit a bare q0.r. The doc comments say what each call does, but the signatures hide what kind of object a caller subscribes to. Callers probably treat o0.b.n as an RxJava Observable and q0.r as an empty result. I want the declarations to say that outright. That way the Rx call adapter and the body converter resolve the types by their real names, and anyone reading the interface knows what they get back.

I will write io.reactivex.Observable fully qualified in each signature rather than add an import. The other interfaces are being converted the same way, so this keeps them consistent. Each return type also stays readable on its own line after the wrapped parameter list. For the empty payloads I am choosing Kotlin's Unit, not java.lang.Void. Some interfaces already use Response<Void>, for example the application-token calls. I will leave those alone, because they already name a recognisable type and their callers may depend on it. What I replace is only the unclear q0.r. Unit needs a converter that accepts empty or ignored bodies. I still need to check that the Retrofit version in use provides one, or that a converter for it is registered. If neither is true, the fire-and-forget calls would fail at runtime even though they compile.

This cannot be done in ScenarioApi alone. The same swap is needed in every interface that uses these names: zone, zone status, device, user-defined state, apartment, apartment token, token, system, metering, measurement, article and locale. NotificationApi is different because its calls use o0.b.w and wrap the full Response. They become io.reactivex.Single<Response<Unit>>, and the comment there should say Single rather than Observable. Call sites that name the old types in local declarations or helper signatures will need a look too. Code that only chains operators should compile unchanged.

A test should pin down the types themselves. Checking each method's generic return type by reflection would catch a leftover old name. A MockWebServer check is also useful. invokeScenario against an empty 2xx response should emit Unit once and complete. createApplicationScenario should expose the status code through Response<Unit>. getScenarios should still decode its enveloped body into ResponseScenarios.